Rendering HTML strings goes through a standalone `fromHtml(...)` helper, which reads awkwardly at call sites like the gift card empty view and the HTML text screen. Callers should instead convert a string with an `asHtml()` call on the string itself. Rendered output must not change.

Today `GiftCardWalletEmptyView` imports `ei.fromHtml` and sets `binding.emptyMessage.text` to `fromHtml(localizedMessage)`, but only inside the null check on `localizedMessage`. `HtmlTextActivity` does the same for the payload and the header title, each behind an explicit null guard that falls back to "". I'm moving these call sites to a string extension, `ei.asHtml`, so they read as `localizedMessage.asHtml()`. I'm keeping the null guards as they are, because the receiver must be non-null at each call. Making the extension nullable-receiver would quietly change the fallback behaviour, so I'm not doing that.

Other files probably also call `fromHtml` and still need a look. Whether the old helper can be removed depends on whether any callers remain. A test should pin down that `asHtml()` produces the same spanned text as `fromHtml` did for the same input, including markup in titles.